The sync-state flag on records reads as "enabled", which is easy to confuse with the real enable column that some types (such as outgo subtypes) also have. The updatestatus column should be written from a clearly named synced state across income, outgo, transfers, paybacks and subtypes, so readers don't mix the two up.

Right now Income's INSERT and UPDATE builders fill the updatestatus column from isEnabled() ? 1 : 0. That flag really means "this row has been uploaded". A row with updatestatus 0 gets uploaded again. OutgoSubType makes the problem plain: it writes isEnable() into the enable column and isEnabled() into updatestatus, side by side. The names differ by one letter and mean unrelated things. I'm renaming the base-class accessor pair to isSynced()/setSynced() rather than adding a second flag, because the stored 1/0 meaning doesn't change and one flag keeps loaders and savers consistent.

Income only needs its two format argument lists switched. The position and the 1/0 encoding stay exactly as they are. The same substitution has to happen in Outgo, TransferItem, Payback, OutgoSubType, and any loaders that read updatestatus > 0. Comments that say "enabled" need the same wording change. Any remaining isEnabled callers should probably be checked. A test should confirm that a saved Income with the flag false writes updatestatus 0, and that a reload returns the same value.